A shopper who picks a SKU in the product's SKU sheet cannot see which physical stores hold it. We want a way to look up store stock for that SKU, covering all stores, the stores of one area, or a single store, along with the shop's note on store stock. This saves shoppers a wasted trip.

Today SalePageApiService covers sale page data, back-in-stock alerts, recommendations and favorites, but nothing about store stock. So the new store stock screen and the SKU sheet button have no way to ask the server. I need two GET calls. One is per SKU, with skuId in the path and shopId as a query. The other returns the shop's descriptive text and takes only shopId. Rather than write three endpoints for all stores, an area, and one store, I make one call with nullable mode and storeId queries. Retrofit drops null query values, so passing null for both asks for every store.

The continuation helpers wrap each variant and fall back to an empty StoreStockResponse or StoreStockDescriptionResponse when the body is null. That way the screen shows "none" instead of crashing. Note that the parameter order is skuId first and then shopId, and callers must keep it. A test should check that a SKU picked in the sheet opens the result fragment with the right arguments.